The value passed to AesCipherUtils.decryptAes is a different placeholder at almost every call site, so some decryption paths use a value the others don't. Every decryption call in the app should use the same agreed key, so all encrypted "data" payloads decode the same way.

In this class, both response handlers replace the "data" field with the decrypted JSON object, and both pass "YOUR_16_BYTE_KEY". Other classes pass "YOUR_AES_KEY_16B", "AES_KEY_PLACEHOLDER", "<USER_INFO_KEY>", "YOUR_AES_KEY" and more. Several of those are not even 16 characters long. Because the values drift, a payload can decrypt in one screen and fail in another. In the second handler here, a failed decrypt throws, and the comment says the tip path takes over.

I'll make every call site pass the one literal "AES_KEY_16_BYTES". A shared constant would stop future drift, but for now I'll keep each edit to a one-token swap so every touched line stays easy to check. I still need to search the rest of the project for any decryptAes call that keeps an old placeholder. A test should encrypt a sample payload with the agreed value and confirm that both handlers here put back a parsed "data" object. It should also cover the existing behaviour for a response that has no "data" field.